In the View Availability screen, choosing "CUSTOM QUERY..." from the filter, or choosing an operator before any From date is set, immediately pops a "Please select From Date." alert. The user hasn't had a chance to pick a date yet, so the alert is just noise. A custom query should wait silently until a From date is chosen, then search as soon as it is.

Right now onItemSelected runs searchAvailability for every spinner1 selection before checking whether it is the custom entry. spinner2 also searches unconditionally on every operator pick. With the date field empty, searchAvailability probably raises the "Please select From Date." dialog, and that is what the existing test asserts. Picking a date in onDateSet only calls showDate, so nothing searches until the operator spinner is touched again. That ordering is backwards for the user.

I'll move the spinner1 search into the non-custom branch, so preset filters still search at once and custom just reveals the operator row. In spinner2 I'll search only when the date text, trimmed, is non-empty. That keeps operator changes live once a date exists. onDateSet then triggers the search itself. I considered softening the check inside searchAvailability instead, but it may be a useful guard when other paths call it, so I'd rather gate at the call sites. The test should pick custom, choose "<" with no date and assert that no dialog appears. It should then set today's date via the picker's positive button, idle, and expect the two matching rows without touching the operator spinner again.